The pay dialog still calls the API service's old method names for loading the user's balance info and the pay option list. The service methods have been renamed, so this dialog no longer matches the service and has to call the new names. Its behaviour should stay the same.

Right now loadBalance calls getPersonInfo with the access token and user id, and loadPayList calls getPickParams with the token and the user id as a string, tagged and typed as PickParamsResult. The API service's methods are being renamed across the project. Other callers also move: getPersonInfo becomes getPickStarInfo, and getPickParams becomes getClientParams. If this dialog kept the old names it would probably stop compiling. So I switch both calls to the new names and change nothing else.

The arguments and callback types stay the same: PersonInfoResult and PickParamsResult, with the same setTag and setClass chain. This dialog passes arguments by position, so the dropped accountId named argument elsewhere does not touch it. I still need to check that the renamed methods keep the same parameter order and return types. A test should confirm that the balance and pay list still fill the dialog on success and that failures are still ignored.